The rental office map page does not mark its searches as rentals, so the map may query sale listings instead of rentals. It also still implements the old search interface of the results shell and no longer matches the shell's keyword contract. Both need to be fixed.

Right now RentOfficeMapFragment implements ResultsShellActivity.Searchable. The results shell now declares a SearchListener interface with search(String keyword) and sends the search box keyword to whichever fragment is shown. The other list and map fragments are moving to SearchListener too, so this one has to switch as well or it probably stops compiling. Its onCreate only calls super. The rental flag on screenParams is never set, so the requests depend on whatever default the param holds, which is probably not "rent".

I'll change the implemented interface and set screenParams.isSell(false) in onCreate. OldOfficeMapFragment does the mirror image with isSell(true). I'm setting it once in onCreate and not per request because the param object persists and accumulates keyword, viewport and filters across calls. Nothing should reset it. The existing search method should already match the new signature, but I still need to check that. A test should confirm that map requests from this fragment carry the rent flag, including after a keyword search.